Content screens currently have no way to tell the user whether a piece of content costs them anything. We want a "Free" or "Paid" label shown for each title, based on whether one of its packages is available through one of the user's free availabilities, so viewers know before they pick something.

This util file only has string helpers such as displayLanguage and makeCamelCase, and nothing relates a content's packages to the user's availabilities. Each ContentPackage carries an availabilityset. UserAvailabilityCheck lists availabilities, each with a pricemodel and an availabilityid. Content counts as free for this user when any package's availabilityset holds the id of one of the user's availabilities whose pricemodel is PriceModel.FREE. I'm adding an extension on List<ContentPackage> that takes the UserAvailabilityCheck, so the screens that need a label can share one helper. It returns the display string directly because the callers only render it. I handle nulls with orEmpty on both the availability list and each availabilityset. An empty package list, or a user with no free availabilities, comes out "Paid".

The binding or adapter code that shows the label still has to call this, and I need to look at where the package list and the user availability are both in scope. A test should check these cases: a matching FREE id gives "Free", a match only on a non-FREE availability gives "Paid", and null sets or an empty list give "Paid".